The running-alarm screen (RunningFragment2) still decides its state with the older label-comparison helper on StationEvent. The other screens that read station events, RunningFragment and StationEventAdapter, are moving to one shared comparison helper, and this fragment has to move with them. Otherwise the project ends up with two ways to ask the same question, or with a fragment that no longer builds. Behaviour must not change. After ARRIVAL or DESTSOON the off-alarm button appears. DESTSOON also swaps the station list for the arrival-soon view. A cancel tap after either event turns the alarm off at once instead of asking first.

Today RunningFragment2 reads station events in three places, and each one calls StationEvent.matchesLabel. The first restores state from the last entry in eventList. The second handles each new event as it arrives, after assigning lastEvent. The third is the cancel-layout touch. There, lastEvent must be non-null and either ARRIVAL or DESTSOON, and then the fragment sends the "io.solmedor.subwayalarm.action.useroffalarm" local broadcast instead of opening the confirmation dialog. The comment above the restore check also names matchesLabel when it explains why the saved event string is compared that way.

The comparison helper is being unified under the name matches. RunningFragment and StationEventAdapter switch their calls in the same way. I could keep matchesLabel alive as a thin forwarding alias so this fragment needn't change. I don't want that: two names for one check invite the call sites to drift apart later. So every call here moves to matches, and the comment moves with it so it doesn't point at a name that probably no longer exists. I'm assuming matches gives the same answer for these label strings as matchesLabel did. That is worth confirming in StationEvent before relying on it, because the restored state depends on comparing a stored string.

Nothing else in the logic changes. The null guard on lastEvent in the cancel path stays. So does the ordering in the live-event handler: lastEvent is updated before the checks, so a later cancel tap sees the newest event. The DESTSOON branch still hides lastStationList and shows arrivalSoonView. ARRIVAL still only brings up the off-alarm button. I should search the whole project for any remaining matchesLabel use, tests included, so the build stays consistent.

A test should pin down the behaviour at each of these points. Restoring with a last event of DESTSOON should show both the off-alarm button and arrivalSoonView. ARRIVAL should show the button but keep the station list. Any other event, such as ENTER, should show neither. A cancel tap after ARRIVAL or DESTSOON should send the useroffalarm broadcast. With a null or different lastEvent, the same tap should go through the dialog.